The shared rail controller base class no longer compiles against the reworked layout model. Several model types and the lookup methods on the schedule, train block, attachment and module stores have been renamed. The controllers built on this class have already moved to the new model API, so this base class is now what blocks the build.

It needs to use the current model API while behaving exactly as it does now. That covers per-player lookups, scheduling, attachment matching and creation, module access, and the per-address signal updates. Nothing observable should change.

This base class reaches into the layout model in many places. It gets per-player views from the schedule, train block and attachment stores through `forOwner`, and adds schedule entries with `setEntry`. It finds or creates attachments with `findAt` and `create`, passing `Obstacle.DEFAULT` and the markers' owner. It reads modules by index and count through `get` and `size`, and walks signal chains from `getChainAt`. When it checks attachment conflicts, it compares each candidate's `getObstacle()` by identity and carries outputs as `StateToken`s. None of these names match the reworked model any more, so the fix is to move each call site to the new name and change nothing else.

The main risk is that `forOwner` does not map to one new name. The schedule store now exposes `createView`, the train block store `getState`, and the attachment store `getLink`. I have to check each store's new method and confirm it still returns the per-player collection that the return type expects: `PanelItemList`, `PointList` and `AccessoryManager2` respectively. I should not assume they are uniform. `setEntry` maps to `attach` with the same two arguments. `Obstacle` becomes `AccessoryOutputType` and `StateToken` becomes `RouteOutput`. `getObstacle()` becomes `getStateObject()`. I'm keeping the local variable name `obstacle` so the comparison logic reads the same. The identity check with `==` stays, which probably relies on the new output type values being canonical, much like the old enum-like `DEFAULT`. That is worth confirming.

In the find-or-create path, `findAt` becomes `getElement` and `create` becomes `createElement`. The third argument changes from `markers.getOwner()` to `markers.getPanel()`. The candidate filter in the conflict check still calls `candidate.getOwner()` on blocks, so only the manager-level accessor is renamed there. I must not rename the block-level one. `IndexedPool` now uses `getItem` and `getCount`, and the slot chain lookup is `getFeedbackAt`. Both signal loops still follow `getNext()` and cast each node item to `Signal3`.

I considered adding compatibility shims in the model under the old names. I rejected that because the surrounding controllers have already migrated to the new names, and keeping two vocabularies would leave the model API ambiguous. Renaming only the call sites keeps this class consistent with everything else.

Several edge cases have to keep their current behaviour. `getModuleAt` returns null when the player has no modules and still passes the index through unchecked. `getCapacity` reports 0 for an owner without modules. Both attachment lookups return null when there is no marker list. `setOutputsState` only changes signals whose flag differs, while `setMultiplierAt` updates every signal at the address. Both loops end at a null node. Control elements still supply per-state outputs, and the output list stays empty for other blocks, which selects the state-based matching. Beyond this file, any subclass that calls these protected helpers should be unaffected, because their signatures do not change. A quick search for leftover uses of the old names elsewhere is still worthwhile.

Tests should pin the behaviour rather than the names. When no attachment exists at an address and direction, find-or-create makes a new element there with the default output type, owned by the marker list's panel. The conflict scan ignores the block itself and any block with a different owner, output type or position. Module access returns null and 0 for a player without modules. The multiplier update reaches every signal chained at a feedback address, and the state update leaves signals that already match untouched.